Several Robolectric tests in the drop-off and pick-up suites begin the same way. They build the home view model through the app's factory, attach the app, ask it to read the environment settings stored at sign-in, and wait for those settings to arrive. Only after that do they create the flow arguments. These lines are copied word for word into each test, so the setup is noisy and could drift between suites. I want every test that needs a home view model with settings already loaded to get one in a single, shared way.

Right now each test assembles its own home view model. It calls viewModel(HomeViewModel::class.java), applies setApp(app), calls getEnvironmentSettingsFromDb(), and then waits with environmentSettings().awaitValue(). The wait matters. createDropOffArgs, dropOffBooking and pickUpRental probably depend on the settings already being in place, so a test that skips or reorders a step could fail only some of the time. The same four steps appear in two places in the drop-off test and two places in the pick-up test.

The shared helpers file already holds viewModel, awaitValue, flowIntent and storedBooking. The natural fix is one more top-level function there, homeWithSettings(), that performs the same steps in the same order and returns the view model. I'm choosing a free function in that file over a base test class or a JUnit rule because both suites already use helpers from there, and because the tests need the view model itself, not just a setup side effect. The helper must keep the awaitValue call so the settings are guaranteed loaded before it returns, and its KDoc should say exactly that. The helpers file will now need to import HomeViewModel.

Each call site becomes val home = homeWithSettings(), and the drop-off test adds an import for the helper. After that, the HomeViewModel import in the test files may no longer be used and probably needs a check. The behaviour of the tests stays the same, so the real check is that the existing drop-off and pick-up tests still pass with the shared setup.